Several test classes each carry their own hand-rolled loop or stream that looks up a named property in a transfer object's value map. In EventsTest, it is a private logicalDrive helper that finds VD_TO. These copies drift and add noise. The tests should read property values through the project's shared lookup instead, so every test resolves properties the same way the production code does.

In EventsTest, the drive-creation test reaches the logical drive through a private logicalDrive method. That method walks drive.getValueMap(), casts each entry to Property, and returns the value named VD_TO. If the name is missing, it throws an AssertionError reading "no VD_TO". CimJobsTest finds PDLIST with a stream filter, and TestWebApp.value has its own loop too. CommonProc.getPropertyValue already does this lookup from a value map and a name, so I'll use it in all three places. In EventsTest that means importing CommonProc and dropping logicalDrive.

One edge case matters. The helper failed loudly when VD_TO was absent. With the shared lookup, a missing property probably comes back as null. I should check that in CommonProc. If it does, a missing VD_TO would show up as a NullPointerException inside value() rather than a named assertion. That is still a failure, just a less readable one. The test should still pin down that the VD_TO entry's VDID is "0".